The generated Holder version classes each name the state-source local differently: initVersion, first, new_version, oldestObject, firstVersion, _oldestVers. Some of these names say the opposite of what the variable holds, which is the most recent version. Give it one accurate name everywhere so the transfer logic reads the same in every class.

In this class the upgrade routine chooses where to copy state from. If oldVersion.get_NewVersion() is non-null it takes that newest attached version. Otherwise it takes oldVersion itself. It passes the result to TransferState.transferState before linking the two objects in both directions. The local is called initVersion, which suggests the initial or original object. That is wrong whenever a version already exists. Sibling classes have the same problem with names like oldestObject, first and firstVersion. I rename the local to mostRecentVersion here and in the other Holder_NewVersion classes, so every class uses the same name and the nearby comments match the code.

This is only a rename. The ternary, the order of transfer and then set_OldVersion, and the linking that follows all stay as they are. I change the variable and do not touch the comments, because they already describe the behavior correctly. Existing tests on chained upgrades, where values set through an earlier version carry forward, should keep passing unchanged.